The tip dialog mixes up its title and message: the title text shows in the body area and the body text shows where the title belongs. The two text views need to reach their matching fields in the binding, so each dialog shows the right text in the right place.

The constructor of TipDialogBinding2 passes the views found in the array to the TipDialogBinding super constructor. The comment says slots 3 and 4 are the title and content views, in that order. Right now the call passes array[4] in the position before array[3]. That probably puts the content view into the title field and the title view into the content field. Anything that sets the title through the binding then writes into the content view, and the other way round. The fix is to pass array[3] and then array[4], so the argument order matches the slot order in the comment.

I am only swapping the arguments, not the field names or the index mapping that fills the array. The comment already fixes which slot holds which view, and the buttons at slots 1 and 2 are passed correctly. I still need to check the super constructor's parameter order to confirm it expects title first and then content. I also need to check that no caller has been working around the swap by setting text on the "wrong" field. A test should inflate the dialog, set the title and content through the binding, and assert that each text ends up in the view with the matching id.